WebViewActivity gets its root view ID from an AppResources holder in com.app.main. Related classes in the same build import AppResources holders from several different packages. Resource lookups should all go through the app's single generated resource class, so IDs resolve consistently and the module builds against one resource namespace.

Right now showAd takes the root view with findViewById(AppResources.id.root). AppResources is imported from com.app.main. Other classes pull their own AppResources from com.app.sdk, com.app.identify, app.identify.core, app.identify.main and app.module.identify. That spread of holders is the problem. The IDs and layouts they expose belong to the application, and the app's real generated class is com.scan.goldenflamescan.R. Referencing R directly removes the dependency on these per-package holders. I am not adding another wrapper, because that would only create one more indirection to keep in sync.

In this file the only reference is the root ID in showAd. I swap the import and that one use. The fallback logic stays as it is: attach to root if present, otherwise to the first content child when it is a ViewGroup. The other fragments, dialogs and SplashActivity2 get the same swap. Whether the old AppResources classes can be deleted still needs a look. A build check should confirm that R.id.root resolves and that ads still attach when the layout has a root view.